Three helpers in the app's shared utility class take a text parameter named only `str`: the back/title bar setup, the video-close overlay builder, and the dress icon URL builder. Inside the overlay builder, the two text views also have misleading local names. One is called "container" and the other "title", although both are just the large and small labels. Readers cannot tell from the signatures what the string means, and the local names suggest roles the views do not have. The parameters and locals should say what they hold. Behaviour and call sites must stay exactly the same.

In `initBackView`, the `str` argument is the optional text shown on the right side of the top bar. When it is non-empty, the method sets it on `topViewBackRightText`, shows that view and its `topViewRight` container, and attaches a click listener. In `getVideoCloseViewBg`, `str` is written into both `videoCloseTvBig` and `videoCloseTvSmall`. Those views are held in locals called `container` and `title`, which implies a layout relationship they do not have. In `getIconCoverUrl`, `str` is the icon's base name. It is appended after `res/dress/` with a `.webp` suffix, and the method returns an empty string when the name is empty.

The problem is only naming. So I'll rename the parameters to `rightText`, `text` and `iconName`, and the overlay locals to `bigTextView` and `smallTextView`, mirroring their ids. I considered larger cleanups. The right-text and icon branches in `initBackView` both set a listener on the same container, and the existing comment notes that the last one set wins. The overlay builder also catches a broad `Exception`. I'm leaving both alone, because changing them would alter behaviour in what should be a pure rename. The near-by `str` used in the pattern-matching helper belongs to a different method, and I'm not touching it either.

Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. Still, I should grep the project for these three method names to be sure nothing relies on reflection or documentation referencing the old names. Each method's comments don't mention `str` by name, so they stay accurate. I need to make sure every use inside each body is renamed, including the `isEmpty` check, the `setText` calls and the final concatenation, so that no stale reference fails compilation.

This is a rename, so a test should pin the unchanged behaviour. `getIconCoverUrl` returns "" for empty input and otherwise builds the domain followed by `/res/dress/<name>.webp`. `getVideoCloseViewBg` puts the same text in both labels and returns null for a finishing activity. `initBackView` makes the right text and its container visible only when the text is non-empty.